MS1 quantitation of a run has several gaps. Isotopic labelling only recognises labels whose modifications were surveyed on the modifications page, so peptides carrying other label modifications found in the search results are missed. The chromatogram alignment between the two instrument-file passes has no MS1 scan list or latest parent retention time to work with. Quantified species never receive their observed elution window, centre and isotope score, so they do not count as quantified. Elution plots for species kept in memory come up empty. All of these should work after a normal search-then-instrument-file run.

Right now `performInitialIsotopicLabelingQuantitation` goes straight into counting peptides and computing normalization factors. It relies on labelling data that was set up from the modifications page, and that page only knew the surveyed modifications. The method runs after the search results are parsed and before the instrument files are read, so the full set of label modifications is already available at that point. I can call `initLabelingData()` at the top, which rebuilds the labels from the parsed results. I also need to fix the doc comment, because it still says the method runs after the instrument files.

The MS1 quantitation header is only built in `quantifyMS1Intensities`, which is pass 2: it calls `initMS1QuantHeader` and then `populateMSIsoQuantHeader`. The alignment step between the passes reads that header's MS1 scans and the latest parent retention time, so it sees nothing. I'll add a small static `getMS1QuantHeader` that creates and populates the header the first time it is asked for, and both passes will go through it. In `assignParentScans`, every parent retention time that gets assigned also goes into `setMaxParentRetentionTime`. I prefer lazy creation over building the header in pass 1 and leaving pass 2's unconditional init in place, because that init would throw away the retention time pass 1 collected. With lazy creation, pass 2 still works for a source that somehow skipped pass 1. The hashtable storage keeps being created in pass 2, as it is today.

Pass 2 already knows each peptide's min and max scan numbers per source. Before `initNRPepsMS1QuantSpecies`, I'll convert them to scan indices with `getScanIndexFromScanNumber` and store them on the peptide with `setMinMaxScanIndices`. I still need to check what that lookup returns for a scan number that is not an MS1 scan.

Once the spectra and data have been written, I'll walk all peptides again and call `setObservedMS1QuantData` for every MS1 species in this source. For each species it scans the stored index window and takes the index with the most intense monoisotopic peak as the centre. If no scan has a mono peak, the centre stays at the start index. It then fills a `CachedQuantData` with start, centre and end, the isotope score at the centre, the peptide's C12/C13 average and SD, and the species' top scans and their counts, and hands it over through `cloneCachedDataToQuantPeptide`. I am doing this eagerly rather than when a peptide is viewed, because the quantified counts depend on it. The pass 2 doc comment should mention this final step.

In `setCurrentCachedSpeciesData`, a species with `isLoadedInHash()` has its intensities in the scan details' own tables, so reading them from the intensity database probably finds nothing. For those species I'll build the 4-row array from `getNRPepMS1QuantSpeciesToIntensities` at each scan index, leaving gaps null where a scan has no entry. Species that are not loaded in the hash keep using `readNRPepsMS1QuantSpeciesData`.

Tests should check four things. First, a label modification that was not surveyed still gets quantified. Second, after pass 1 the max parent retention time equals the largest assigned parent retention time, and pass 2 does not reset it. Third, each species' centre index lands on its highest mono intensity inside the window, and falls back to the start when there are no peaks. Fourth, raw and smoothed data for in-memory species are non-empty.